If the user posts a text status and leaves the composer before the server replies, the reply's callbacks reach a fragment that is no longer attached to an activity. The app should not crash. The status should still go up, and a rejected token should still log the user out.

In AddTextStatusFragment, onSuccessAddStory calls getActivity().onBackPressed() without a check. onTokenChangeError also goes through getActivity() to start SplashActivity, run the transition and finish. Once the user has pressed back, the fragment is detached and getActivity() is null, so a late reply throws. Both methods are reached asynchronously from the presenter, so nothing stops this timing. On success, if the fragment is detached the user has already left the composer, so no back is needed. I just guard with a null check. I don't want to press back a second time, because that would pop whatever screen the user moved to.

The token error still has to log out. Skipping it is not acceptable. The fragment holds context, which is the HomeActivity, so I start the splash, run AppUtils.startFromRightToLeft and finish through context instead. The same pattern appears in the image composer and DeleteStatusFragment and is probably worth fixing alike. A test should post text, press back before the reply, then check that the server stored the text, that the status tab is shown, and that home is not finishing.